In PollActivity, and the other paged list screens, the flag that records whether the first page has finished loading is named `ad`. The name says nothing about its purpose, so readers misread the scroll-paging logic. Give it a name that says what it means, without changing behaviour.

In PollActivity a boolean called `ad` is declared next to `loaded`, `loadingProcessRunning` and `isSwipeRefresh`. After a load completes it is set to true, right after `pollAdapter.notifyDataSetChanged()` and before the loading view is hidden and the swipe refresh stops. In RatingActivity and BloodDonorAssign the same flag gates `onScrollStateChanged`, so the next page is fetched only after the first load is done. PollActivity's scroll handler probably reads it the same way, and I still need to check that. The name `ad` is unclear, and RatingActivity's comment has to spell out "(ad)" to explain it.

I'll rename it to `firstLoadDone` in every activity that has it, so the same concept has one name everywhere. This is a pure rename. The initial value stays false and the assignment point stays the same, so paging behaviour should not change. I need to update every read of the field in PollActivity, including the scroll check, or the build will break. A test only needs to confirm that paging still waits for the first load to finish.